The view binding classes look up their child views through an unclear helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, and not through the standard view binding support library. The helper's name says nothing about what it does. It ties every generated-style binding to an odd project-specific dependency, and it is hard to check that it behaves like the usual lookup. The bindings should find child views through the library's own lookup, and their outward behaviour should not change. Each lookup should still run in the same order, with the same id and the same null handling, so that a missing view is reported exactly as it is today.

Right now `bind` in this class walks through `close`, `loading`, `progressText`, `tips`, `vipBanner` and `waitTips`. For each one it sets `id`, calls `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)`, casts the result to `AppCompatImageView` or `YoloTextView`, and breaks out of the `missingId` block at the first null. All of these calls are plain "find child view by id under rootView" lookups. `ViewBindings.findChildViewById` is the standard way to do that, so I want every one of them to use it.

I keep the casts, the order and the `break missingId` flow as they are, so that `id` still holds the first missing view's id when the code after the block reports it. I only swap the call and add the `androidx.viewbinding.ViewBindings` import. I don't touch anything that handles a missing view, whether that is this labelled break or the `throw missing(rootView, id)` style in `FragmentTemplateProcessBinding`. An uncast `View` lookup like `progressAnim` there can stay uncast. Lookups without a cast, like the ones in `FragmentTemplateEditorBinding`, need the generic return type of `findChildViewById`. That matches how they are already written, but the compiler will confirm it. I still need to check that the viewbinding artifact on the classpath is new enough to provide `ViewBindings`.

The same substitution has to happen in every binding class that calls the helper, including `haecsenon_2` and the template editor and process bindings. After that I should search for any remaining callers before deciding whether the helper can go. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id still fails and names that same id.